The handover-department default selection in setDefaultDept is crammed into one line: a loop, a condition and a call with no braces. It is hard to read and to set breakpoints on, and it doesn't match the braced block style used elsewhere. It should be readable, with identical selection behaviour.

Right now setDefaultDept loops i from 0 up to jsp_handOver.getCount(). For each i it reads modelHandOverDept.get(i).getOfficeId() and, when that equals WebHandDeptId, calls jsp_handOver.setSelection(i). All of that sits on a single unbraced line. I want to expand it into a braced loop and a braced if, and put the office id into a local (Dept_ob) before the comparison. That makes it easy to inspect while debugging and matches the multi-line form used for similar spinner-default loops in other fragments that I'm touching in the same pass.

This is meant to be a pure restructuring, so I'm keeping everything the same. The bound stays getCount(), the list indexed stays modelHandOverDept, the comparison stays a String.equals with the office id on the left, and the loop still runs over every entry without stopping. A null office id would still throw exactly as before. Whether the loop should stop at the first match is a separate question I'm not changing here. A test should check that the same index ends up selected for a matching id, for no match, and for repeated ids.